In the points-order list screen, the whole list disappears behind the "您的积分订单还是空的哦～" placeholder whenever a later page comes back empty or a request fails. This happens even when orders from earlier pages are already on screen, so a user scrolling to the end of a non-empty list is told they have no orders. Reloading after cancelling an order or confirming receipt can also leave the adapter out of step with the data. Recycled rows can keep a previous order's image, name or date when the current order lacks that field. Only a truly empty list should show the placeholder, the end of the list should be shown as such, and rows should show only their own data.

The response handler in fetchData treats every empty or null page the same way. It sets the no-data text, hides integral_orderListRV and shows integral_order_no_data, whatever is already in IntegralOrderList. afterFailure does the same before resetting the load state to 2. So on page 2 or later, running out of data or a network hiccup blanks a list the user is reading. I want the placeholder to depend on whether IntegralOrderList is empty. An empty page with nothing loaded still shows it. An empty page after earlier data sets loadMoreWrapper to state 3, which is probably the "no more data" footer, though I still need to check which footer state 3 maps to in the wrapper. On failure I only show the placeholder when the list is empty, and I keep setLoadState(2) in both cases so the next scroll retries the same page.

The cancel-order success path and the confirm-receipt path both call IntegralOrderList.clear(), reset page to 1 and call fetchData, but they never tell the adapter the backing list shrank. Between the clear and the response, the RecyclerView still believes the old item count exists and may bind positions against an empty list. I'll call loadMoreWrapper.notifyDataSetChanged() right after each clear. I'm not swapping in finer-grained notifications, because the list is rebuilt from scratch anyway.

In the view holder binding, the image, commodity name and create-time fields are set only when the item has a value, so a recycled holder keeps stale content. For each of them I'll add an else branch that clears the view: setImageDrawable(null) for iv_order_img and an empty string for tv_order_goods_name and tv_order_date. The integral field and any status views between them may need the same treatment, but I'll look at them separately. A pending Glide request on a recycled ImageView could still land late. Clearing the drawable covers the null-URL case, not that race.

Tests should cover these cases. A first page that is empty or fails shows the placeholder. A later page that is empty leaves the RecyclerView visible with load state 3. A later page that fails leaves it visible with load state 2. After cancel or confirm, the adapter is notified before refetching. Binding an order with a missing image, name or date after one that had them leaves those views blank.